The mod's newer content exists only as blocks, so players cannot hold, place or find it in the creative tab. This covers the cycad wood set (logs, wood, their stripped forms, planks, leaves, stairs, slab, fence, fence gate, pressure plate, button and sapling) and the blue rose. The foggy amber collectible is also missing as an item. Each of these should be a proper inventory item, registered under the same name as its block, and should show up in the mod's creative tab next to the existing velvet amber content. Until then the new biome material cannot be used in survival or creative play.

Today SniffersModItems registers the velvet amber items and a series of block items, ending with TORCHFLOWER_LANTERN. The block items go through the private helper `block`, which takes a `DeferredHolder<Block, Block>` and registers a plain `BlockItem` under the block's registry path, with default `Item.Properties`. Standalone items such as VELVET_AMBER_BRICK are registered directly with their item class constructor. The new cycad blocks and BLUE_ROSE are being added to SniffersModBlocks, and nothing in the item registry refers to them yet. Without a matching BlockItem, a block has no inventory form, which is why these blocks cannot be obtained.

The simplest fix is to follow the two patterns already used. Every cycad block and the blue rose get a `block(...)` entry, so item IDs always match block IDs, and loot tables, recipes and models keyed by those names probably resolve without extra mapping. FOGGY_AMBER is a standalone item backed by its own FoggyAmberItem class, registered like VELVET_AMBER_BRICK, so it needs the import. I'm not giving the sapling, leaves or flower special item subclasses. A plain BlockItem is what the helper provides, and nothing here needs custom placement. I'll also add a short comment on `block` saying that it reuses the block's path, since the name alone doesn't tell you that.

The creative tab in SniffersModTabs needs matching entries. Most of them pull `.asItem()` from the blocks, and foggy amber comes directly from the item holder, so each new block must have its BlockItem registered or the tab will show air. The mod constructor registers SniffersModBlocks.REGISTRY before SniffersModItems.REGISTRY on the same event bus. That is the right order, although `block.get()` is called lazily inside the supplier anyway. The SniffersModBlocks entries and the FoggyAmberItem class have to exist with exactly these field names. Textures, models and lang keys for the new IDs probably need a look too.

A test should check that each of the fifteen new item IDs resolves in the item registry. Each cycad and blue rose item should be a BlockItem whose block is the same-named block, and foggy amber should be a FoggyAmberItem. It should also check that the creative tab lists all of them and that none of them shows up as air.